The code has many explicit casts that are redundant now that collections, adapters and the JSON bean helper are generically typed. The clutter adds noise and compiler warnings, and it hides real type mismatches. The file selector dialog should read items from its adapter, iterator and map without needless casts. Behaviour must not change.

In FileSelectorDialog, onItemClick casts fbAdapter.getItem(position) to FileInfo and fi.getFile() to File. The attach loop casts keyValues.next() to String and hmCheckable.get(key) to File. The adapter's getView casts items.get(position) to FileInfo and again casts getFile() to File. These are probably left over from before the adapter, the items list, the key iterator and hmCheckable got type parameters. Since getItem, next, get and getFile already return the declared types, each cast is a no-op, and the compiler or IDE flags it as redundant. I drop them rather than add suppressions, because suppressions only hide the noise and keep it in the code.

The same cleanup runs across other files, such as adapter getItem calls, getHmContent().get, and JSONUtils.toBeanObject results that are now inferred from the class argument. If any declaration were actually raw, removing a cast would fail to compile, so the build is the check. Runtime behaviour, including the null check on fi and the isDirectory branch, stays the same. A test would only confirm that selecting files and returning the attachFile paths work as before.